The year-recap story screens refer to recap data by their own names: a favourite menu's "menus", a favourite store's store name, order count and image, and the coffee hour's "title". The recap model doesn't offer those names, so the screens can't read it as written. The model should offer them without changing its data or parcel format.

Right now the favourite-menu section holds its entries in `list` next to a separate `totalMenu`. The store section has `name`, `total` and `image`, and the coffee-hour section has `name` and `hour`. These are all constructor fields, and the sections are Parcelable through handwritten `writeToParcel` and parcel constructors. The story view model reads `favoriteMenu.menus.size` to decide between the long and short message, and the other recap pages probably use the store and hour names the same way. I could rename the constructor fields, but that would touch the parcel code and every existing caller. So I'll add read-only getters that just return the existing fields: `menus` for `list`; `storeName`, `orderCount` and `storeImage` for `name`, `total` and `image`; and `title` for `name`.

Since these are getter-only properties with no backing field, the data-class equality, copy and parcel read/write stay as they are. `menus` returns `list` itself, so its size is the real list size, not `totalMenu`, which is never checked against it. A test should check that each alias returns its source field, and that a parcel round trip gives back an equal model.